The Psikofen chain powers bury all of their balance numbers as bare literals inside the code. Stamina costs, release and end ticks, reach, damage and knockback, hold lengths, drag distances, upkeep and regen, the intercept cooldown and the break distance are all hard-coded. To retune the Psikofen you have to hunt through the move logic, and it is easy to change one copy of a value and miss another. These values should come from the project's central tuning table, like the rest of the titan tuning, so balance passes happen in one place. In-game behaviour must not change.

Today the move switch in PsikofenPowers hard-codes the whole timeline of each move. PSI_SNARE casts on tick 9 and ends at 20. PIERCE and DISARM release on tick 6 and extend 3 cells, ending at 18 and 22. SWING runs from tick 7 through 15 and ends at 22. DRAG pulls on ticks 2 to 16 and ends at 20. INTERCEPT ends at 12, LASER fires on tick 10 and ends at 26, and TRIP ends at 28. The helpers below the switch do the same with their numbers. Snare costs 10 stamina, pierce 8, disarm 10, swing 6, drag 8 and intercept 8. Pierce and disarm reach 9 and 8 blocks plus one, swing reaches 6 and laser 16. A swing hits at most three targets. The strike values are 1.0/0.6 for swing, 0.3 for bump and for the snare catch, 0.9 for laser and 1.15/0.4 for pierce. Holds last 40 for players and 60 for mobs, with 15/35/50 by size class for titans. Drag distances are 2.5, 4 and 5. Retract travel is 6, chain recovery 10, grab height 4, break distance 14 and intercept cooldown 100. Upkeep, double upkeep and regen are 1.0, 1.0, 8 and 1.0, and the both-chains slow is 0.25.

The problem is plain discoverability and consistency. These are balance knobs, yet they sit in move logic next to structural numbers. Some of them appear twice. The intercept cost of 8 is checked in tryIntercept's guard and spent again later, so a retune that touches only one copy would quietly break the "this spend cannot fail" assumption. I'll read each of these from CanonTuning. That keeps the intercept guard and the spend on one source. It also splits swing's single window into PSI_SWING_START and PSI_SWING_STOP.

I'm choosing named constants over a data-driven config because they are cheap, keep compile-time types, and match the tuning table the code already reaches for. I'm only moving gameplay-facing knobs. Structural numbers stay as literals: the retract tick 16, the drag start and stop ticks 1 and 17, the 0.05 drain rate, the tier slows, the 0.75 control-scale divisor, the 8-tick hold floor, the laser knockback of 0.3, the 10.0 line length in the pierce hit check, and the stagger of 15.

There is one coupling to watch. tickSwing's length formula still uses `tick - 7`, and the retract stays on tick 16. If PSI_SWING_START or PSI_SWING_STOP is later moved away from 7 and 15, those spots drift out of step. For now they line up exactly. The comments that quote numbers (the 10/9 reach, the 667-tick drain, the 250-tick regen) also need to stay accurate, and they do only while the constants match the old literals.

Types matter here. holdTicks does Math.round on a size base times controlScale divided by 0.75F, then Math.max with 8, and returns an int. So the hold bases must be int or float, or the round yields a long and it won't compile. The chain recovery constant feeds Math.round with cooldownScale in the same way. The spend calls accept the doubles they received before. I still need to check that every constant exists in CanonTuning with these names and values.

A test should pin that the behaviour is unchanged. Each move's release tick and end tick should return what they did before. Each stamina cost should be deducted as before, and an intercept should still need and spend 8. Hold lengths for a player, a mob and a titan at controlScale 0.75 should come out as 40, 60 and 50. Drag distances by size class should match. Snareability should hold at a height of exactly 4 and fail just above it.